This click listener still calls its null checks and equality checks through a homegrown helper class instead of the standard Kotlin runtime. The rest of the codebase is moving onto the real Kotlin and AndroidX libraries, so the helper is going away and this file must call the standard runtime directly. The splash screen's ad configuration fields have also been renamed, so the ad-enabled reads here need to follow. Click handling must not change: same debounce, same interstitial gating, same "Home" tab handling, and the same null-check failures.

Today ControlClickListener imports kotlinrt.KotlinIntrinsics and uses it for every runtime check. It calls checkNotNullParameter on the media type at the top of each media-open case. It calls checkNotNullParameter on the tab's host name and URL before UpdateTabTask is queued, and checkNotNullExpressionValue on getAbsolutePath before a unique file name is picked. It calls checkNotNull on the image view just before Glide's into, and areEqual for the "Home" tab comparisons and the "video" intent type check. The ad gating reads ActivitySplash.adSettings.getEnableAds() in the WhatsApp downloaded, images and videos paths, and ActivitySplash.remoteSettings.getEnableAds() in the category-task branch that builds a TaskAction with 14.

The other files in this move swap the same kind of wrapper imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines and the AndroidX classes. Once the kotlinrt helper is gone, this file stops compiling. The fix is to import kotlin.jvm.internal.Intrinsics and call the same methods on it with the same argument strings. The standard class offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so every call site maps one to one.

I could add a small local shim class with the old name that forwards to Intrinsics, but that keeps the extra layer the rest of the codebase is dropping. I could also rewrite the checks as plain Java, using Objects.equals and explicit throws. That changes the exception types and messages, which I want to keep exactly as they are. Calling Intrinsics directly matches the other files and leaves nothing to maintain.

The ads flags follow the same reasoning. The splash activity's fields are probably now adConfigSlot14 and adConfigSlot45. I still need to confirm those declarations in ActivitySplash. The three WhatsApp paths move from adSettings to adConfigSlot14, and the category-task branch moves from remoteSettings to adConfigSlot45. The split matters: the existing comment says that branch reads a different settings object than the others, so I must not collapse them into one field. That comment still names the old fields and deserves a look so it doesn't mislead.

Edge cases are mostly about keeping behaviour identical. areEqual is null-safe, so a null tab host name still counts as "not Home": the URL is loaded and the web view stays visible. The intent type check likewise treats a null type as "not video". checkNotNull on the image view must still throw when the binding was cleared between the two reads. The debounce in each media case uses elapsedRealtime against lastClickTime and clickInterval, and that logic stays as it is. The API 30 split, trailing 0 on the checked path and 1 below, also stays.

For tests, I want to pin down the following. A click inside the interval is ignored, and one after it shows the interstitial with the flag from adConfigSlot14. The category branch passes the adConfigSlot45 flag together with a TaskAction of 14. A "Home" tab skips loadUrl, still queues UpdateTabTask, and hides the web view. A null host name or URL fails with the "hostName" or "hostUrl" parameter name, as before. Beyond that, a clean build confirms that no kotlinrt import is left anywhere.